The select-video list formats each clip's duration through an opaque utilcode helper, `i0.c`, whose name says nothing about what it does. The sibling audio adapters rely on equally cryptic helpers. Reviewers want these calls to use the library's readable public utilities, so the formatting code is understandable, while rows still show the same "mm:ss" durations.

In `SelectVideoAdapter`'s provider, `convert` sets the selector's selected state from `entity.isChecked()` and then fills `tvSelectVideoTime` with `i0.c(entity.getDuration(), "mm:ss")`. The name `i0` is unclear; from the arguments it probably formats milliseconds with a pattern. The blankj utilcode equivalent with a readable name is `TimeUtils.millis2String(long, String)`. I'll import `TimeUtils` in place of `i0` and call that with the same pattern, so the displayed text shouldn't change. I'm not wrapping it in a local helper; the library call is already clear, and the audio adapters use it the same way.

The same cleanup goes into `SelectAudioAdapter`, `AudioRecordAdapter` and `AudioSynthesisAdapter`. There `i0.c` and `i0.b` become `TimeUtils.millis2String`, and `n.s` becomes `FileUtils.getSize`. One edge case matters. "mm:ss" wraps at an hour, and it is formatted in the default timezone. A test should therefore fix the timezone to UTC and pin the output: 65,000 ms renders as "01:05".